The duration label on the AC report screen loses the minutes unit when hours are present and seconds are zero: 3720 seconds shows as "1 h 02" instead of "1 h 02 m". Durations should always show their units so readers aren't misled.

In AcReportActivity the duration formatter builds hStr, mStr and sStr separately. For minutes it pads single digits with a zero when hours exist. When h > 0 and s == 0, it then deliberately emits the bare number without " m". Since sStr is empty in that same case, the label ends on a unitless "02", which reads like a fragment or like seconds. The comment even documents this as intended, but it looks wrong on screen. The fix is to drop the special case and always append " m" whenever m > 0, keeping the zero-padding rule exactly as it is.

The seconds logic and the single-space joining are untouched, so no double gaps should appear. Tests should pin 3720 to "1 h 02 m". They should also check 3600 → "1 h", 3725 → "1 h 02 m 05 s", 125 → "2 m 05 s" and 0 → "0 s". That confirms padding and the omission of zero parts still hold.